When a group gets a new admin, the handler marks the participant as admin by splitting the new admin's JID on "@" itself. This ad hoc parsing can get the user id wrong or differ from how ids are derived elsewhere. The wrong participant may then fail to be shown as admin. Id extraction here should follow the project's standard JID handling.

In onGroupNewAdmin the code loads the group's users from FlyDatabaseManager.GROUP_USER. It passes them to makeParticipantAsAdmin along with `newAdmin.jid.split("@")[0]` as the participant id, and then notifies groupEventListener on the main dispatcher. The inline split takes everything before the first "@". If the JID is built in a way that this split doesn't match, for example with a different layout, the id won't match the stored group users. The participant then silently isn't promoted.

I'll switch to FlyUtils.getIdFromJid, which is probably what other call sites already use, so the id derivation stays consistent. I should still check that helper's behaviour on plain and resource-bearing JIDs. The listener callback still receives the full `newAdmin.jid`, so nothing else changes. A test should feed a typical JID and assert that the matching group user is flagged as admin.